When the video dialog is recreated, for example after the device rotates or the app returns from the background, it loses the video URL it was showing. The dialog should keep playing the same video after recreation rather than coming back empty or broken.

The dialog keeps its URL in the videoUrl field, which is probably set by whoever creates the fragment rather than through its arguments. When the system destroys and recreates the fragment, it rebuilds it with a fresh instance, so that field comes back at its default. Nothing in onViewCreated restores it, so whatever later uses videoUrl gets nothing. Moving the URL into the fragment's arguments would also fix this, but that means checking and changing every caller. Saving the field in onSaveInstanceState and reading it back at the start of onViewCreated, before anything uses it, keeps the fix inside this class.

Reading with the current videoUrl as the default means a missing key leaves any value already set in place. On a first creation, savedInstanceState is null and nothing changes. A test should recreate the fragment, for instance through a configuration change, and check that videoUrl still holds the original URL.